BannerGroupView still calls the old tracking and image-loading entry points, SensorsTracker.instance.track2 and ImageLoader2.loadImage. Its neighbouring fragments are moving to the reworked APIs. Banner view and click tracking, and banner image loading, should go through the current APIs so the view keeps compiling and behaving consistently with the rest of the app.

BannerGroupView reaches SensorsTracker through its instance accessor in two places. One is the page-change callback that reports App_home_banner_view with mkt_rank set to pos + 1. The other is the click listener that reports App_TradesBanner_Click with the rank and target_url. The image adapter's onBindView loads each URL through ImageLoader2.loadImage with placeholder and error drawables. In the sibling fragments, SensorsTracker.track2 is now called directly on the object, and ImageLoader2.load takes the same context, data, view and options arguments. The old forms here probably no longer resolve or are on their way out, so this file needs to follow.

I am changing only the call sites. The event names, attribute keys and the 1-based rank offset stay exactly as they are, and the placeholder and error options are untouched. Adding a local wrapper would only hide the migration. The new load overloads accept nullable data and view, so a null holder still passes through as before, although that overload still needs a check. A test should pin down that the banner view and click events still carry the same names and rank values, and that images still bind with the placeholder.